The layout message classes, such as Box, are written against opaque types from an `a2` package: `a2.z_2`, `a2.t0_2`, `a2.a1_2`, `a2.b0_2.i_2`. Their hook is a method named `u`, and helpers are called as `a2.z_2.C`, `a2.z_2.G` and `a2.z_2.v`. None of this says what it does. The code is hard to read and review, and it can't be checked against the public protobuf-lite API. I want Box, and its sibling messages, to build against the standard `com.google.protobuf` lite runtime using its real type and method names. Field layout, message-info order and parser behaviour must stay the same.

Box currently extends `a2.z_2<Box, Box.Builder>` and implements `a2.t0_2`. It holds its repeated `contents_` as an `a2.b0_2.i_2<Widget>` initialised from `a2.z_2.v()`. It answers runtime requests through an overridden `u(a2.z_2.f_2, Object, Object)`. That switch covers several cases. NEW_MUTABLE_INSTANCE returns a new Box, and the builder case constructs a Builder. BUILD_MESSAGE_INFO passes the field-name array to `a2.z_2.C`. GET_PARSER lazily creates an `a2.z_2.b_2` under double-checked locking on a volatile PARSER. The static block registers the default instance through `a2.z_2.G`. The shape is plainly the protobuf-lite generated-message pattern, just with unreadable names.

Inferring from that shape, `z_2` plays the role of GeneratedMessageLite. `t0_2` is MessageLiteOrBuilder, `a1_2` is Parser, and `b0_2.i_2` is Internal.ProtobufList. `z_2.f_2` is MethodToInvoke, `a_2` is the Builder base, and `b_2` is DefaultInstanceBasedParser. `C`, `G` and `v` line up with newMessageInfo, registerDefaultInstance and emptyProtobufList, and `u` is dynamicMethod. I plan to switch the class to the real `com.google.protobuf` types and add the four imports. I'd rather do that than keep the `a2` aliases and merely document them. A typed rename lets the compiler confirm every mapping: if I mis-identify one, the override of `dynamicMethod` or the generic bounds won't compile. Wrapping the old names would leave that mismatch invisible.

Behaviour must not move. The messageInfo array keeps its exact order: "contents_", Widget.class, "height_", "width_", "horizontalAlignment_", "verticalAlignment_", "modifiers_". The message-info string stays "". The field-number constants, the DEFAULT_INSTANCE registration and the double-checked PARSER lock stay as they are. The inner Builder keeps its `SwitchMapHolder2` constructor and only changes its superclass and interface. The Builder base in the real runtime probably has a protected constructor taking the default instance. Box's Builder delegates to `this()`, so that no-arg constructor needs a look to make sure it passes DEFAULT_INSTANCE to `super`. Field types like Dimension and IntValueC still need a check that they are themselves already on the real runtime. Otherwise the schema-based parser will reject them.

This can't be done for Box alone. Container, AnchorBox, TextBlock and the other layout messages use the same `a2` aliases, and they need the identical substitution in the same pass. In TextBlock, `maxLines_` and `overflow_` also move to `IntValue4` and `IntValueOne`. Those declarations have to match what the rest of the package is migrating to. The `a2` package itself can probably be dropped once nothing references it, but that needs a project-wide search first.

A test should build a Box with several Widget contents plus height, width, both alignments and modifiers. It should serialise the message and parse it back through `Box.parser()` or `parseFrom`, then assert equality. It should also check that `getDefaultInstance()` returns the registered singleton. Repeated parser lookups should return the same instance. Bytes produced before the migration should still decode to the same field values, which pins the messageInfo order.